When an H5 page finishes a task through the JS bridge, the result callback back into the page is run directly on the bridge thread that received the call. The WebView only accepts scripts on its own thread, so the page's callback can fail to run. The callback should reliably reach the page.

Today, in TaskAdJsBridge on KitKat and later, the callback string is built as jsCallback plus the JS string literal of the result. It is then handed straight to webView.evaluateJavascript with a "javascript:" prefix. Calls from H5 arrive on the bridge thread, not the WebView's thread, so this evaluation happens off the WebView's thread, where the WebView does not accept it. The fix is to post the evaluation to the WebView itself with view.post. That puts it on the WebView's thread without needing an Activity or a main-thread Handler. To do this, callbackJs becomes final, and the current webView is captured in a final local so the Runnable sees a stable reference. The duplicated null check stays as it is. I am not touching the pre-KitKat branch.

The bridge test's finish helper needs to call jsxFinishTask from a separate thread and join it. It should then assert that nothing has been evaluated yet, because the script must be queued rather than run inline. After that it idles the main looper until the "cb(...)" callback shows up, which pins down that the callback runs only on the UI thread.